The Dong Circle screens format post text through two different helpers, RichTextUtil and LinkTextUtil. Each has its own argument list, so links, topics and keywords can be marked up differently from one screen to another. The relation pager that shows related posts should format its post text the same way as the detail screens.

Today DongCircleRelationAdapter builds each related-post page by loading the avatar with Glide and setting the nickname. It then passes the trimmed ContentText to RichTextUtil.setRichText with nine arguments: an empty keyword, no click listener, fold off, no "full text" view, and two trailing false flags. The detail activities are moving to LinkSpanUtil. Its setRichText takes the same leading arguments but only one trailing boolean, isLabeResp. So the adapter should call it the same way the detail screens do, passing false for that flag and dropping the extra one.

With a null finishView and a null listener, LinkSpanUtil.setRichText only sets the built text and a touch listener for clickable spans, which fits a pager page. Whether the removed second flag had any effect here is something I still need to check. The adapter still calls trim() on ContentText without a null check, so a related post with no text would still fail.

A test should render a related post containing a web link, a topic and plain text. It should check that the spans are marked and that tapping a link works inside the pager.